The file list can break in two ways. A single CSV with a non-numeric row makes loading throw instead of skipping that file. A reload fills the list the ListView shows from a background thread, so the view can see contents that change without a notification. Malformed files should be left out while the rest still list, and the shown list should change only on the UI thread with a notification. The test should cover both.

Right now FileLoadTask clears mFileDataList on the UI thread, then doInBackground adds each FlowData straight into that same list. Only onPostExecute or onCancelled notifies the adapter. Any layout that happens meanwhile lets the ListView read a list whose size differs from what it was last told, and that breaks the ListView's consistency check. The test base works around this by running AsyncTasks in place. Also, FlowData's row parsing throws NumberFormatException on a field like "1O0". createFlowData does not catch it, so one bad file aborts the load.

My plan is to have the task collect results in a list of its own and move them into mFileDataList on the UI thread, in one step that also does the sort, the selection and the notify. Wrapping each add in a post would be the other option, but one hand-off is simpler. In createFlowData I'll catch NumberFormatException alongside IOException so the file is rejected with null. In the test I'll add a third CSV containing "1O0", which should be left out while the others are listed. I'll also assert that right after the reload click, before going idle, list.getCount() still equals the adapter's count.